The response cache talks to the SDK through cryptic single-letter entry points such as r_2.K().P, r_2.n0, a_2.u().n() and r_2.K().T0. Nobody reading the cache code can tell what those calls do without hunting through the SDK. We want the cache to use the SDK's descriptive storage and core API names instead, with behaviour unchanged. This matters because the same rename is happening across the adapters and loggers, and the cache should stay consistent with them.

Right now getResponse checks the in-memory map first. On a miss it makes sure r_2.K() exists, initializing it from a_2.u().n().getApplicationContext() if it is null, then reads r_2.K().P(cacheKey) and memoizes only a non-null result. The write path puts the entry in memory under cacheLock, then persists it outside the lock with r_2.K().T0(requestType, cacheKey, response). The logic is fine. The problem is readability: the names carry no meaning, and the doc comment and inline comment even refer to "r_2.K().P". The SDK now exposes PrineRel and PrineRelStorage with getInstance, initialize, getContext, getCachedResponse and putCachedResponse, which the other adapters are switching to. So I'll do a straight one-for-one mapping here rather than wrapping the old calls in local helpers. Helpers would just hide the same opaque names one level down.

The lazy-init check has to stay exactly as it is. If PrineRelStorage.getInstance() is null, initialize it from the application context before the lookup. The non-null memoization, the catch-all returning null, and persisting outside the lock must also be preserved. The comments need rewording so they no longer cite the old identifiers. A test should confirm that a miss with no storage instance triggers initialization and a lookup, that a null stored result is not memoized, and that a put becomes visible in memory before it is persisted.